The single-sentence view in the player no longer fits the rest of the play screen. The article list already uses the new host contract, the clearer view-model property names and the renamed layout ids. The sentence view still expects the old host type, calls view-model accessors with unclear names (`n()`, `l()`) and refers to the old translation text id. It should build and behave as before against the current host, view model and layout. It also must not fail while the sentence navigator is not yet available.

Today SentenceFragment casts its activity to PlayPage in onCreate. In onViewCreated it observes `playViewModel.n()` to toggle `binding.translateText`, feeds `playViewModel.l()` into the `sentence` MediatorLiveData, and observes `getSentencesNavigatorData()` to add `currentIndex` as a further source. The names `n()` and `l()` are unclear and say nothing about what they carry. ArticleFragment, the other fragment on this screen, now casts to the new host interface and reads `sentencesNavigatorData` as a property. So this fragment has to follow the same contract, or a host that only implements the new interface would throw ClassCastException here.

I'll switch the field and cast to the new host type. I'll read `playViewModel.loadingState` and `playViewModel.articleData` by name, and use the `sentencesNavigatorData` property. The layout now exposes the translation line as `titleText`, so the visibility toggle and `bindSentence` both write to it. ArticleAdapter makes the same rename.

The navigator LiveData can emit null before a navigator is published. ArticleFragment already allows for that by falling back when `.value` is null. I'll return early from the observer in that case instead of dereferencing. Re-adding `currentIndex` to the MediatorLiveData each time the navigator emits probably needs a look: a repeated source with a new observer lambda may be rejected. A test should host the fragment in an activity implementing the new contract. It should check that the translation line's visibility follows `loadingState` and that its text is the sentence translation. A null navigator emission must not crash.